Several screens call extra tab-layout methods that the standard tab layout class does not offer: showing or hiding a notice dot, showing a dot count, and setting bar colours. The message-notice tab dot must keep appearing when notices are unread and clearing otherwise, without relying on those methods on the class itself.

Right now MessageNoticeFragment observes the unread-notice count. When the value is non-null and slidingTabLayout has been set, it calls slidingTabLayout.showDotNow(2, integer > 0). That call only works if SlidingTabLayout itself carries showDotNow. The same kind of dependency shows up in the broadcast fragment, the private-message fragment (showDotNum), MessageCenterActivity, and SubjectActivity (setBarColor, setBarStrokeColor). I'm moving all of these calls into one static helper in the com.flyco.tablayout package. It takes the layout as its first argument, so the tab class can stay as the library provides it. Because the helper sits in that package, it can probably still reach the internals it needs. Wrapping the class in a subclass would mean changing every layout XML and binding type, so I'm not doing that.

For this fragment the behaviour must not change. Tab index 2 still gets the dot, shown when the count is above zero and hidden at zero. The existing null checks on integer and slidingTabLayout stay, because the layout stays unset until setSlidingTabLayout is called. The other call sites need the same switch, and the helper must exist before any of them compile. A test should check that the dot on tab 2 appears for a positive count and clears for zero. It should also check that an update arriving before the layout is set does nothing.